The SBP payment interactor's repository field has one name, and j0's branches read it under another through an alias extension in this bridging file. The field should carry the name the branches read directly, so the indirection, and its import, can go away.

Right now this file keeps an extension property, SbpPaymentInteractor.paymentDataSource, that just returns the interactor's paymentRepository field. It exists so that j0's branch 20 can read the name paymentDataSource on the readable class. Since I'm renaming that constructor property in SbpPaymentInteractor from paymentRepository to paymentDataSource, the class will expose that name itself. At that point the extension is redundant. A member wins over an extension with the same name, so keeping it would at best be dead code, and it would refer to a field that no longer exists. So I drop it, along with the SbpPaymentInteractor import that only it used.

The other aliases in the chain stay as they are: paymentRepository, paymentRemoteSource and requestBuilder on PaymentRepository and PaymentRemoteSource. Inside SbpPaymentInteractor, anything that still reads paymentRepository needs a look and should be switched to the new name. A compile plus a test that drives the SBP payment path through the interactor should confirm the request chain still resolves.